The color-change listeners name their constructor parameter after the class itself (AbstractContentActivity, SettingActivity), and the callback argument shares the method's name, colorChanged. This reads confusingly and shadows type names. Rename these to ordinary lowercase, descriptive names with no change in behaviour.

ContentFontColorListener takes a parameter called AbstractContentActivity, which is spelled exactly like its type, and assigns it to the contentActivity field. Its colorChanged callback receives an int that is also named colorChanged, and it only logs that value at error level under "DebugTag". Nothing is stored or applied. Neither name is a bug, but a parameter named after its class and a value named after its method make the code harder to read. The sibling FontColorChangeListener has the same pattern with SettingActivity.

I'll rename the constructor parameter to contentActivity, which matches the field and so needs this., and rename the int to color. I'll do the same in FontColorChangeListener, keeping its fontColorEnabled guard and the "quote_font_color" key as they are. The log message text stays "colorChanged = ", so log output does not change. This is a pure rename with no new logic, so compiling and briefly checking that the color picker still logs and saves is enough.